Skill detail pages always act on the currently selected speaker. When a page is opened for a particular speaker, passed as a "deviceId" in the launching intent, the page should work with that speaker instead. Without an id, it should fall back to the current one.

SkillDetailActivity is a base activity, and subclasses fill in its tabs through addTabs. Nothing in it resolves which speaker the page belongs to. Subclasses probably reach for MicoManager.getInstance().getCurrentMico() directly, which ignores a caller's intent to target a different device. I want one protected method on the base class that every subclass can call. It reads the "deviceId" string extra. If the extra is empty or missing, checked with TextUtils.isEmpty, it returns the current Mico. Otherwise it looks the device up with getMicoByDeviceId. Putting this in one place keeps the fallback rule the same for all detail pages.

The edge cases are these. With no current speaker, the result is null, and so is an unknown id, probably, depending on how getMicoByDeviceId behaves. Callers therefore have to handle null. Subclasses that now read the current Mico still need a look so they use this method. A test should pin down that an empty extra falls back to the current device and that a given id selects that device.